The mail navigation callbacks, including the compose one, still take an untyped Object payload and look up the package name through AppContextProvider. They should declare the payload type they actually receive and use the app's AppContext singleton, as the other mail callbacks now do.

ComposeNavigateCallback.onDataReceived takes an Object, forwards null to an optional inner callback, and then has the Navigator open the compose page with a ComposeNavigateIntentRewriter. It gets the package name from AppContextProvider.get().getContext(). The payload is never read, so Void is the honest parameter type. The matching DataCallback parameterisation probably needs to be Void as well, which I still need to check. The package name should come from AppContext.getInstance().getContext() so that all the mail callbacks go through one context accessor. The sibling callbacks are moving the same way: ComposeOpenCallback, SessionNavigateCallback, MeetingDetailOpenCallback and MailDetailOpenCallback get Void, while ImComposeCallback and MailDetailComposeCallback get their real model types.

The behaviour should stay as it is. The inner callback, if it is there, still receives null before navigation, and the compose URL and rewriter do not change. I should still look at any callers that pass a non-null payload. A test should check that the inner callback fires with null and that navigation goes to the compose page with the app's package name.